The available-applications list pages through results differently from the other paginated lists. Its request sends the current page number without advancing it, and its load-more test treats that counter as the page just fetched. Yet its failure branches still subtract one from the counter, as if it had been advanced. The list should track pages the same way the other lists do: each load-more fetches the next page, stops after the last one, and retries the same page after an error. The screen must also keep compiling against the adapter and application-class APIs, which now use property-style access.

Today `initViewModel` passes `page` unchanged to `getAvailableApplicationLiveData`. On success it turns load-more on when `page < last_page`, and the old comment reads `page` as the page just loaded. In this callback nothing moves `page` forward on success, but both the server-error and network-error branches do `page -= 1`. That decrement only makes sense if the counter was already advanced past the failed request. ApplicationListFragment and SearchFragment both send the current page and then increment it, compare against `last_page` knowing the counter holds the next page, and use the decrement to undo the increment. This fragment should follow that model rather than be patched some other way.

So I pass `page++` and flip the test to `page <= last_page`, rewriting the comment to say `page` holds the next page. Fetching page 3 with last_page 3 leaves `page` at 4, so load-more stays off. Fetching page 2 leaves it at 3, so it stays on. On failure the existing `page -= 1` now puts the counter back on the page that failed, and load-more is re-enabled so the user can retry it. I leave the `!!` on `it.data?.last_page` alone. Its behaviour on a 200 response with null data is a separate question, and I'm not changing it here.

The same effort switches callers to property-style access: `adapter.onLoadMore = { … }`, `adapter.loadmore = true`, `applicationInstance?.downloadApplication` and `ApplicationClass.purchaseMutableLiveData`. The adapter and ApplicationClass probably now expose these as Kotlin properties. Any other caller still using the old setter or getter forms needs a look. A test should pin three things: the page numbers requested across successive load-mores (1, 2, 3, then no further request when last_page is 3); load-more being off after the final page; and a failed request causing the next load-more to ask for that same page again.